The settings tests carry their own copies of helpers for launching a screen, building its intent and reading member 1001's record, and the growth tests keep near-identical copies. Every check is written as a tap followed by a separate read of the latest toast. Input validation for the login password and the teenager-mode password lives in standalone tests; the teenager one opens the password screen directly rather than reaching it the way a user does. I want the settings tests to use common test helpers, to read each toast in one step, and to exercise the validation messages inside the real flows.

Right now SettingsTest defines its own static launch(Intent), intent(Class) and user() helpers. user() looks up member 1001 in Backend.store(). The growth test has its own launch overloads, user(), row() and text(), which overlap heavily. On top of that, every assertion about feedback is spelled out in two lines: Ui.tap on a button, then assertEquals against Host.latestToast(). Across changePhoneWithSmsCode, teenagerModeOnThenOff and feedbackWithPicture, that pattern repeats nine times.

I'm moving launch, intent and user into Ui as statics so both test classes import them and neither keeps a private copy. I'm also adding toastOf(activity, id), which taps the view and returns the latest toast, so each check becomes a single assertEquals. I keep Ui.tap for taps that only lead somewhere, such as the SMS code button and btn_ok on TeenagerModeActivity, because nothing is read back there. The alternative would be a shared base class like AppTest holding these helpers. But the growth tests already lean on Ui, and static imports keep the call sites unchanged, so Ui is the better home. That also lets me drop the Intent and RuntimeEnvironment imports here.

The second part is the validation tests. loginPasswordChecks ran the three rejections: empty old password, blank new password, and "abc" failing the 6–20 alphanumeric rule. It then asserted that the stored password was still "123456". I'm putting those three checks at the head of loginPasswordChangeTakesEffect. The very next call changes the password using "123456" as the old one, and that succeeding shows the failed attempts left the password untouched, so the explicit assertion is no longer needed. changePassword launches a fresh ChangePwdActivity each time, so the order doesn't carry state beyond the stored password.

teenagerPasswordChecks launched TeenagerPwdActivity on its own. I'd rather run its checks on the instance that Host.follow() yields after tapping btn_ok on TeenagerModeActivity, since that is the path users take. First comes the empty tap ("密码不能为空!"), then "123" (the length/alphanumeric message). Then comes "teen1234" with the confirm field still empty, which should give "两次输入的密码不一致", and only then the confirm field is filled and the mode turns on. The mismatch case changes here: before, the confirm field held "teen4321", and now it is blank. That only works if TeenagerPwdActivity compares the two fields rather than rejecting an empty confirm field with some other message first. I need to read its check order before relying on it. If it does reject blank confirms separately, I'll type a differing value instead.

The test ends with the same type "1" assertion that teenagerModeOnThenOff already had, after the mode is closed. That doesn't prove that failed set attempts never flip type to "2". The assertion right after the successful open, that type is "2", together with the earlier failures, only shows the final state. I think that's acceptable, but it is a weaker pin than the old standalone test gave.

The tests should still pin down the exact toast texts, including the "!" variants. They should also check that each success finishes its activity and that the stored fields (password, payword, tel, type) hold the expected values afterward. The growth test needs matching edits to use the shared helpers. Its class-specific launch(cls, key, value) overload has to become intent(...).putExtra at call sites, and I need to check that Ui exposes row, text and type for it.